Several lookup and helper methods store a value in a local variable only to return it on the next line, or declare a variable that is never read. The code should read directly with no change in behavior, including the fallbacks for missing keys.

In ResourceBundleUtils, getLanguageResource, getAction and getMimeType each read a bundle with getString into a local named value and return that local. The variable does nothing. Each catch keeps its fallback as it is: the key itself for language resources, and an empty string for actions and MIME types. ServerActor relies on the empty action string to treat a path as a static file request. I return the getString result directly inside the same try, so a missing key still throws inside the try and reaches the same catch.

The same cleanup fits nearby code. In CassandraConnector I return convertResultSetToList directly. In ServerActor I inline configPath. In RedisSession I drop the extra parentheses. In BaseAction I remove byte arrays that are overwritten before they are read and fileLength, which only copies data.length. A test should confirm that existing keys return their bundle values and missing keys return the same fallbacks as now.